The Robolectric test classes each reset the app's static state in their own @Before, and they do not agree on it. The movie detail tests skip the region, type and profile fields. The cinema tests never rebind SkApplication.db. Nothing clears profile sessions or baskets. Because those statics outlive each test's application, a test can pass or fail depending on what ran before it. Every test class should begin from the same clean launch state. Small helpers that several classes repeat (idling the main looper, reading a TextView, opening preferences, starting the app through the splash) should exist once.

Right now MovieDetailTest's setUp starts the StandInServer itself and builds a fresh MovieDbAdapter on the current application. It then zeroes movieId, cinemaId, timeId, genreId and type, blanks cinemaName and timeName, and sets isCommercial and isComingSoon. CinemaTest and HistoryTest each do their own version of this. CinemaTest also resets regionId, regionName and typeName but never touches db. HistoryTest starts the server and sets db but clears no choices. None of them clear profileId, profileSessionId, selectedProfile, the message flags, ProfileEditTask.profile or the DiscountTask and CheckoutTask baskets.

These are static fields, so they survive the application object that Robolectric creates fresh for each test. Whichever class happens to run earlier can leave a chosen region, a logged-in profile or a basket behind. That is the real need: one definition of "a new launch" that every @Before calls. I'll put it in TestSupport as reset() and have it do the union of what the classes do now, plus the profile and basket fields. That is better than patching each class's list, which would just drift apart again. The comment on reset() should explain why db has to be rebound every time, because the static field points at the previous test's application.

While I'm moving things into TestSupport, I'll also move the duplicated helpers. MovieDetailTest has private idle() and text(View, int). CinemaTest has its own text. TestSupport.await already idles the main looper inline, so it can call the shared idle(). I'll add text(View, int) next to the existing text(Activity, int). The private copy here used String.valueOf on getText(), while the shared one calls toString(). For a non-null CharSequence those give the same string. The call sites that already wrote TestSupport.text(video, ...) can use the static import instead.

The font-size test reads the preferences file by the literal name "SkPreferences". A prefs() helper built on SkApplication.PREFS_NAME removes that literal. I should confirm the constant really has that value, or the assertion changes what it reads. CinemaTest's lastCinema can use the same helper.

Starting the app through the splash screen is written out as next(start(SplashActivity.class, new Intent())) both in the detail(String) helper and in chosenDateIsKeptWhenTheMovieShowsThatDay. A launch() helper should return the intent the splash hands on, so start(MovieListActivity.class, launch()) keeps working. The date test only needs the side effects, so it can ignore the return value. I should check that launch() does exactly what that expression did and nothing more, so these tests keep the same starting point. I also need to see whether next is still used elsewhere in this file before dropping its import. The Looper and StandInServer imports can go.

For testing, the existing assertions are the check. The detail page still shows the expected text, the font size still persists as 15, and the video sizes still read "15.0 MB" and "5.0 MB". The other real check is order independence: the detail, cinema and history classes should pass in any order and in one run, now that the profile and basket statics are cleared. HistoryTest still imports its own listings after reset(), and that order has to stay, because reset() replaces db.